Picking a target language from the pop-up language list on the translation results screen is broken. The adapter's click handling reaches into the results activity through names and a translation helper that the activity does not provide. Choosing a language should close the pop-up, remember the chosen name, and show the loading dialog. It should then retranslate the same way the expandable language list on that screen already does.

Right now the click handler in LanguageShowDownAdapter casts the listener, takes the activity from an unclear `this$0` field, and dismisses `languageDialog`. It stores the name in `targetLanguageName` and calls `translator.translateTo` or `translateFromTo` with `sourceContent` and `translationExtra`. None of that lines up with how TranslationResultsActivity is used elsewhere. The group and child click listeners go through `activity.fromLang`, `activity.key`, and a view model on the activity, and they are being moved from `translateDao` to `viewModel.translateText` and `viewModel.translateLiteral`. I'm giving the select listener a plain public `activity` field set in its constructor, so the adapter can read it directly.

I considered keeping a separate translator path just for this adapter. I'd rather have one entry point: type 1 goes to `translateText(fromLang, to, key)`, and every other type goes to `translateLiteral(fromLang, from, to, key)`. The argument order matches the sibling listeners exactly. The order of steps stays as it is: dismiss the pop-up (now `languagePopup`), set `selectedLangName`, show LoadingDialog2, then send the request. The cast still throws ClassCastException for any other listener implementation, and the comment should say so. The view model also needs its stray `b.d(...)` wrapper and the ToastUtils2 import fixed so these calls build. A test should check that each type reaches the right view model method with the same arguments the expandable list uses.